The safety-box save acknowledgement message in the room protocol has no public way to get its default instance, unlike normal protobuf messages. Code that expects the standard getDefaultInstance() accessor cannot use this message. It should expose that accessor like its sibling messages.

Right now the class keeps a private static defaultInstance. A static block fills it in by calling RoleGoods.internalForceInit() and then defaultInstance.initFields(). Nothing public returns it, so callers have no conventional way to reach the empty message. I will add a public static getDefaultInstance() that returns defaultInstance. It goes after the static initializer; calling it first runs class initialization, so it hands back the already-initialized object. I prefer this to widening the field's visibility: it keeps the field encapsulated and matches the usual protobuf API shape.

I am also aligning the imports with the other message classes that change alongside this one. Instead of importing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, I import Descriptors and GeneratedMessage. That leaves GeneratedMessage imported twice, which is redundant but allowed in Java. I still need to check that references in this file use the qualified nested names, or it will not compile.

A test should pin down a few things. getDefaultInstance() returns a non-null instance, and the same one on every call. Its fields hold their defaults. It probably also matches getDefaultInstanceForType(), which still needs a look.